The account screens still build their composable slots (the confirm dialog's buttons, the settings groups, the delete-account dialog text, the notifications top-bar actions and the restart scope of a user row) through their own per-screen lambda holder classes, while the rest of the UI layer is moving to shared holders. That leaves duplicate classes that must stay in step, which makes the code harder to follow. The account screens should use the shared holders, with each screen rendering and behaving exactly as it does today, including for guests who are not signed in.

Today several composable slots in this file that need captured state are built from one of two local holders. ScreenLambda backs the confirm dialog's confirm button (viewModel and confirmDialogVisible, id 3), the settings group on the account screen (signedIn and navController, id 2), the delete-account dialog's text slot (passwordError and password, id 1), the notifications top bar's actions (viewModel and notifications, id 0), the notifications settings group (signedIn and settingsViewModel, id 5), and, through a second four-argument constructor, the restart scope of the user row (id 4 with changed, user and onClick). DialogLambda backs the confirm dialog's dismiss button, capturing only confirmDialogVisible with id 0. In each case the byte chooses which body the holder runs, so the id is part of the behaviour.

The need is consolidation. These holders duplicate what the shared holders already do, and every new screen that copies the pattern adds another switch to keep aligned. I want this file to point at ComposeLambda in place of ScreenLambda and at StateItem in place of DialogLambda, keeping every argument and every id byte as it is. The surrounding calls keep their rememberLambda keys, their positions and their changed masks, so Compose's group structure and skipping should not shift.

I prefer this to rewriting the call sites as inline lambdas or as one small class per slot, even though the code suggests either. The rest of the file keeps the id-dispatch style (StateReset, NavigateLambda, DismissButtonContent), and switching only some slots to a new style would make the file harder to read. It would also widen the change beyond what is needed to retire the duplicates. The cost is that correctness now depends on the shared holders giving the same meaning to each id. I still have to check that ComposeLambda runs, for ids 0, 1, 2, 3 and 5, the bodies ScreenLambda ran for those ids, with the captures in the same order. I also have to check that it has a (byte, int, user, onClick) constructor whose id 4 re-invokes the user row composable. The same goes for StateItem with id 0: its body should be the dismiss button that clears confirmDialogVisible.

There are a few edge cases. signedIn may be null on the account screen, because guests see the settings group and it receives null, so the shared body for id 2 must handle null just as the old one did. The id-5 body for notifications also takes signedIn, and it should probably get the same check. For the restart scope, the changed flags have to be passed through unchanged; if they are not, recomposition of the user row could skip or repeat work. If the captures in the two-argument calls are declared in a different order in the shared class, the casts would fail at runtime rather than at build time, so I have to read that order carefully.

Other code needs a look too. Other screens may still construct ScreenLambda or DialogLambda. Those call sites should move as well before the old holders can go, and this work is probably part of that broader sweep.

A test should render each affected screen and pin down the following: the confirm dialog's confirm and dismiss buttons act and hide the dialog; the delete dialog shows the password error text when it is set; the notifications top bar shows its actions; both settings groups render for a signed-in user and for a guest; and a user row recomposes correctly when its user changes.